On a first start, when the app still has to ask for permissions, the main screen shows the default typeface instead of the custom font, even after the user grants the permissions. Later starts look right. The main screen should always use the custom font once it is shown, so the app looks the same on first launch as afterwards.

Right now `onCreate` calls `setCustomFont` once, after the branch that either asks for permissions or calls `initAll`. On a first start the permission path is taken, so `init()` has not looked up the views yet. `Utilis.SetCustomFontTv` quietly skips null text views, which hides the problem. When the permissions come back and `initAll` runs, nothing applies the font again. I could add a second `setCustomFont` call in the permission-result path, but `initAll` is the single point both paths go through. So I'll call it there, right after `init()` and `SetLoadData()`, when the views exist. Then the null check in `SetCustomFontTv` no longer has a purpose. I'll drop it so a missing view fails loudly instead of being skipped. The `Button` helper probably needs the same look.

A related gap is that `onResume` registers `mRegistrationBroadcastReceiver` unconditionally. On a first start it can run before `initAll`, when the receiver is still null. I'll register only when it is non-null. Broadcasts are then delivered once `initAll` has run and the screen is resumed again. The test should start through the granted-permissions flow and assert that a button's typeface equals the one built from the font asset.